The login and logout broadcast action codes are raw numbers (257, 258, 259, and 0x101 in one place) copied into every activity, frame and plugin that registers or checks them. Any sender and its receiver can quietly drift apart. These codes should live in one shared, named definition that everyone refers to.

In this BaseActivity, onCreate registers loginReceiver with Q.registerReceiver using the literal 257 for "login_success". The receiver then runs the pending callback only when Q.parseAction(uri) == 257. The comment itself says the two numbers must match or pending callbacks never run. The same 257 sits in LoginActivity, CordovaAppActivity, ActionFrame, MyFrame and WizSpinnerPlugin. Another BaseActivity spells it 0x101, while 258 for cancel and 259 for logout sit in the other classes. Nothing ties these copies together except care.

I'll define named constants for login success, cancel and logout in a shared Cast class under bean, import it, and swap out the literals in both the registration and the comparison. I'd rather not have each class keep its own private constant, because that keeps the duplication and only moves it around. The values have to stay as they are (257, 258, 259), since other senders probably still use the old numbers. A test should check that the constants equal those numbers and that a login_success broadcast still fires and clears the pending callback exactly once.